When the library screen is opened from a success screen after saving a file, it should open on the tab for the folder the file was saved in, such as DIY for a DIY save. Today it always shows the default tab, so users have to look for what they just saved.

The library screen already tries this. Right after binding the adapters, loading files and calling updateEmptyState, it takes the parent folder name of the "path" extra. It finds that name's index among Constant.MYCAT, MYEMOJICAT, MYDESIGN and MYDIY, then calls performClick on the matching tab button. The tab buttons probably get their click listeners in initAction, which likely runs after that setup step. If so, the click lands on a button with no listener and does nothing. I'll move the same lookup and click to the end of initAction, after the listeners are set. The tab handlers also seem to go through the double-tap guard on Constant.lastTimeClick. A tap made just before, like the "my library" button on the success screen, could make this click look like a double tap and drop it. So I'll reset lastTimeClick to 0 first. This is a chosen tab, not a user tap. With no extra, or a folder that isn't in the list, indexOf gives -1, getOrNull returns null, and nothing is clicked.

A test should save a DIY file, open the library with the success screen's intent, and check that currentTab is 3.